The DesUtils helpers are hard to read because of throwaway names and pointless temporaries. The encrypt method and encodeRandStr store a Base64 result in a local only to return it. RandStr names the uppercase alphabet `str1`. encodeRandStr calls its byte buffer `a` and its encoded string `e`, and `e` also names the exception in the catch block. The wanted outcome is clearer names with exactly the same outputs.

In the encrypt method, the cipher output is Base64-encoded with NO_WRAP into a local `base`, which is then returned straight away. encodeRandStr wraps the input in two `RandStr(10)` fragments and gets UTF-8 bytes into `a`. If `getBytes` fails it logs through MLog and falls back to an empty array. It then encodes into `e` and returns that. In that method `e` already names the caught `UnsupportedEncodingException`. The two are in different scopes, so this compiles, but it reads badly. RandStr builds its character pool from `str` plus `str1`, the uppercase letters, plus the digits.

I will return the `Base64.encodeToString` calls directly and keep the NO_WRAP flag and the Chinese comment. I will rename `a` to `bytes` and `str1` to `upperCase`. I am not restructuring anything else, such as hoisting the alphabet into a constant or switching to StandardCharsets. That would widen the change beyond naming and might affect the checked-exception handling. Behaviour must stay identical, including the empty-array fallback and the pool order of lowercase, uppercase, then digits. A test should pin that encodeRandStr output decodes to 10 characters, the input, and 10 more characters, all drawn from that pool. It should also check that encryption output for a fixed key and content is unchanged.